The platform's theme and font item types are moving from the names PlatformFont and PlatformTheme to ZPlatformFont and ZPlatformTheme in app.ui.items. The view model's stored-value handlers still cast to and default to the old types, so the theme and font state no longer lines up with what the cache view model and its jobs now store and observe. These handlers need to use the renamed types, keeping the same behaviour, so the app's theme and font state keeps working.

AppStateLambda is a suspend lambda with several cases keyed by an int. In its create step, case 1 casts the incoming value to PlatformFont and the default branch casts it to PlatformTheme. Each then builds a fresh AppStateLambda that carries the value. In the invoke step, case 1 writes the font into viewModel.font, falling back to PlatformFont.DEFAULT when the value is null. The default branch does the same for viewModel.theme with PlatformTheme.DEFAULT. The cache view model now seeds its theme and font states with ZPlatformTheme.DEFAULT and ZPlatformFont.DEFAULT. The job that feeds this lambda observes ZPlatformTheme and ZPlatformFont from the SDK database. So the imports, casts and defaults here are the only code still on the old names.

The fix is a straight type swap in the imports, both casts and both DEFAULT fallbacks. Nothing else in the logic moves. Case 0 and case 2 deal with ThemeMode and other values, not font or theme, so they stay as they are. I am not adding adapters between the old and new types. The old type names are gone, and any wrapper would only hide the rename. The comments still mention PlatformFont.DEFAULT and PlatformTheme.DEFAULT, which is a little stale, but they are harmless. I could update them while I'm here.

The null case matters most. A null from the database must still reset to the new DEFAULT and must not store null in the state. A test should drive case 1 and case 3 with a real value and with null. It should check that the font and theme states hold the value, or ZPlatformFont.DEFAULT and ZPlatformTheme.DEFAULT for null. Any other users of the old names elsewhere in the project probably need the same rename, and I still need to look for them.